The message structs in this package, such as desktopAppListRsp, build on serialization helpers whose classes and methods have single-letter or numbered names like g, d, f, b, h, a, a_8 and a_11. Reading or changing a struct means guessing which call reads a byte array, which reads a list, and which writes a byte. We want every struct and its codec calls to use descriptive class and method names, while the bytes on the wire, field numbers, required flags and equality behaviour stay exactly as they are, so peers keep interoperating.

Right now desktopAppListRsp extends g. It reads with a(d), writes with a(f) and prints itself with a(StringBuilder, int) through b. In a(d), callBackData comes in through a_11 as field 0, result through an overloaded a as field 1, and appKeyList through a_8 as field 2, with a shared static sample list holding one empty string. a(f) writes callBackData and appKeyList only when they are non-null, and always writes result. equals chains three calls to h.a. Nothing here is wrong on the wire. The trouble is that the names say nothing about what each call does, so every edit depends on reading the helper internals.

The cause sits in the helper package, not in this struct. Wrapping each struct in a readable facade would double the surface area and leave the bad names underneath. I'd rather rename the helpers at the source and move every struct onto the new names in the same step. The base-class hooks become readFrom, writeTo and appendTo, and the helpers become TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil. That also shows that the reading side knows three kinds of reads: a typed read with a current value, a byte-array read that takes no value, and a string read. Those match the old a, a_11 and a_9.

The risky part is overload resolution. The old code gave the list reader its own name, a_8, and I'm folding it into an overloaded read. I need to confirm that passing an ArrayList picks the collection overload and not the struct or Object one that LoginReq uses for UserBase. Otherwise field 2 would decode as the wrong type without any error. The byte field has the same concern. Reading result has to hit the byte overload, and writing it goes through an explicit writeByte, so widening to int can't change the encoding. ByteUtil.isEqual gets a byte, a byte array and a list, so each needs a matching overload with the old semantics, including array contents compared by value.

Everything else stays as it is. Field numbers 0 to 2 stay, required stays false for all three, the null checks before writing stay, and the lazily built static defaults stay. Because the base class's abstract methods are renamed, every subclass has to move in the same change: LoginReq, LoginRsp, reportReq, DCLK, SCLK and probably many more. Any caller that invoked a(...) on a struct directly probably needs updating too, and the whole project needs a search for that.

A test should encode a desktopAppListRsp with all fields set and decode it into a fresh instance. The callBackData contents, result and the appKeyList strings must all survive. Another case leaves callBackData and appKeyList null and checks that only field 1 is emitted. Comparing the encoded bytes against a fixed expected array pins down that the wire format is unchanged. equals should hold for round-tripped copies and fail when any one field differs.